The camera notification settings screen calls the camera-sound info, the push-service email calls and the settings-host callback by names that no longer match the rest of the app. The sibling alerts screen and the new email-list screen already use the unified names for the sound check and the email queries, so this screen must follow. Otherwise the build breaks, and the same concept keeps two names ("enabled" in one place, "sound on" in another). The visible result must not change: the sound, email and face switches should behave exactly as they do today.

Today this activity reads the camera sound state through soundInfo.isEnabled() in several places. It uses it in initViews to set the sound switch, in refreshViews, in the onActivityResult branch that handles the return from the sound screen, in the checked-change listener before it decides between showSoundOffDialog and sending setting 28, and in the profile handler, where the mute flag is written with setMute. It also calls UPNSManager.queryEmailAlert, queryEmailAddresses and setEmailAlert for the email switch and address list. Its anonymous SettingHost for FaceManagerFragment2 overrides onSettingsDone.

The shared classes are moving to one vocabulary. CameraSettingAlertsActivity already switches from isSoundEnabled to isSoundOn and from queryEmailAlert/setEmailAlert to queryAllEmailEnabled/enableAllEmail. The new email-list activity fetches addresses through UPNSManager.getEmailList. Once the old accessors go away, this file stops compiling, and the SettingHost override stops overriding anything. So the need is mechanical: move every call site here to isSoundOn, setSoundOn, queryAllEmailEnabled, getEmailList, enableAllEmail and onResult. I also update the comment that names the old accessor. The one near the intent extra says initViews calls the check without a null check, and it should name the method that is really called.

I keep this a pure rename rather than adding old-named shims on CameraSoundInfo or UPNSManager. Shims would keep two names for the same thing alive, which is the inconsistency being removed. Every boolean expression stays as it is. soundEnabled && isSoundOn() still gates the switch in initViews and refreshViews. The muted branch in onActivityResult still forces the switch off whatever soundEnabled holds. The listener still shows the sound-off dialog when sound is off. The face switch logic is untouched.

One spot needs care. The profile handler passes profile.iVolumeMute == 1 ? 1 : 0, which is a mute value where 1 means muted, into what is now called setSoundOn. I carry the expression over unchanged, but I still need to look at the setter in CameraSoundInfo. It has to interpret its argument the same way setMute did, or the new name has to reflect what it stores. Otherwise isSoundOn could return the opposite of the camera's real state right after a profile load. The SettingHost rename matters for the same reason. If the interface method is now onResult and an override keeps the old name, either the build fails or, if an old default remains, the face fragment never closes and faceFragment never clears.

Other call sites across the project still need a sweep. That includes any other implementations of SettingHost, other users of the email calls, and the sound screen that produces the parcelable returned in onActivityResult. The parcelable extra key for CameraSoundInfo and the email ResultCallback handling here, including the isFinishing and awaitingUpdate guards, stay as they are.

A test should pin down the sound switch across all four combinations of soundEnabled and sound on/off, both at startup and after refreshViews. It should also cover the return from the sound screen: unmuted with alerts already on only checks the switch, while muted always unchecks it. It should check that a profile with iVolumeMute equal to 1 leaves the sound switch unchecked even when bSoundDetection is true. It should confirm that the email switch loads, enables and disables through the push-service calls as before, and that closing the face fragment still clears it.